Draw callbacks currently receive a DrawingScope and reach the canvas through a getDrawState() call that hands back a DrawState. The drawing API is being reshaped around a scope holder that exposes the canvas-level DrawScope directly. The arc drawing callback needs to follow that shape so it keeps working with the updated draw entry points.

Today ArcDrawLambda casts its callback argument to DrawingScope. It reads the center from that scope and then calls getDrawState() to get a DrawState. From the DrawState it takes the size and the canvas, saves the canvas, and draws the track and indicator arcs with the computed sweep and rotation. The draw pipeline now passes a DrawScopeHolder instead, and the canvas-level object is a DrawScope exposed as the canvasScope field. So the old cast would fail at runtime. I change the cast to DrawScopeHolder and read canvasScope. I keep getCenter() on the holder, because the other parts of the drawing code still use the same size and canvas accessors.

PainterModifier.draw moves the same way. Any other callers that build or pass the old DrawingScope probably need the same conversion, and I still need to check them. A test should run the arc drawing through the new holder. It should confirm that sweep comes out as progress times 360, that rotation is applied, and that the canvas is restored afterward.